The shared patient test helper cannot yet support the new home-page tests for favourites, receipts and tools. Those tests reach screens through side-menu item titles, and the receipts tests need the server's charges and payments to start empty. The helper must also leave the server as it found it, including payment approval, so one test cannot affect the next.

Right now the helper can tap a grid tile by index and a table row by index. It can remember single rows with keep and put them back with restore, which clears the saved map afterwards. Nothing taps a side-menu ListView entry by its visible title. Nothing empties a whole store table, so earlier charges and payments would show up in a receipts list. restore also never resets the server's payments-approved flag. If a receipt test set approval on and then failed before switching it off, later tests would run against a server that approves payments.

For menus I'll look up the position by matching the adapter item against the title and call performItemClick. After that I idle the main looper for 300 ms so the drawer closes before the next activity is followed. If no item matches I throw an AssertionError rather than clicking a wrong index. For emptying a table I'll keep every key first and then clear it, so the existing restore path brings the rows back and I don't need a separate undo. restore will then also set payments approval back to false. Tests should check that the receipt list starts empty and that the rows and the approval flag are back to normal afterwards.